Pronto codes parsed in this screen come out with IR burst durations that are too short. Each cycle count is multiplied by a whole-microsecond period, 26 µs at 38028 Hz instead of about 26.3, and the error grows with longer bursts. Durations should be the count times the true period, rounded, so transmitted signals match the code.

The parser turns the frequency word into hertz with a truncating cast, so 0x006D gives 38028 Hz. It then multiplies each hex count by 1000000 / frequency. That is integer division, so the period becomes 26 µs instead of 26.2964, and a count of 0x0010 becomes 416 instead of 421. The shortfall is proportional to the count, so long bursts drift furthest. I'll compute the period as a double with 1000000.0 / frequency, multiply by the count, and round once with Math.round before casting to int. Rounding each duration is better than rounding the period, since rounding the period still multiplies its error by the count. I'm leaving the frequency calculation alone. The zero-word case still yields Integer.MAX_VALUE, and I'll trim the comment's claim that durations then become zero, since that no longer follows plainly.

The sibling screens remfrag1, remfrag12, remfrag14 and remfrag16 use the same integer period, so they need the same fix to stay consistent. The shared test should expect {2524, 631, 421, 1262} for the sample code. Its frame helper should also use the exact period at 36044 Hz.